The pledge-entry screen's data binding no longer matches its layout. The binding class still wires up views the form no longer has, such as a back button, a scan field and many "…Text" labels. It also writes to variable fields the base binding doesn't use. Meanwhile the current controls are left unbound: the add/remove co-buyer buttons and their rows, the date field, the deal-type and pay-type pickers, and submit. I want the binding to drive the form as it is now laid out, so the screen builds and the add/remove, date-picking and customer prefill behaviour works.

Today ConfessEnterBinding maps its views and clears their tags, then runs executeBindings against one set of names. Those names are confessEntryBack, confessEntryScan, confessEntryChannelText, confessEntryIdText, confessEntryProjectBtn and a row of other "…Text" views. The setters store into this.text, this.checked, this.clickHandler and this.enterBean. The abstract ActivityConfessEntryBinding has moved on, though. Its view fields now have meaningful names: confessEntryAdd and confessEntrySub as ImageViews, confessEntrySubmit as a RoundTextView, EditTexts like confessEntryName, confessEntryPhone and the co-buyer confessEntryNameT, confessEntryPhoneT and confessEntryIdT, and separators called lineFive, lineSix, lineSeven and so on. The bindable variables probably follow the m-prefixed convention, as mClickHandler and mText do in other bindings in the project. I still need to confirm mText, mChecked, mClickHandler and mEnterBean are declared that way in this base class. As things stand, the implementation references members that no longer exist.

The real need goes beyond renaming. The new ConfessEnterActivity expects specific behaviour. A click on confessEntryTime opens a date picker whose result comes back through setText. confessEntryAdd calls setChecked(true) to reveal the co-buyer rows. confessEntrySub calls setChecked(false) and clears those fields. So the binding has to route each dirty-flag group to the right current view.

For the listener group (mask 0x30), the handler goes on confessEntryAdd, confessEntryDealType, confessEntryPayType, confessEntrySub, confessEntrySubmit and confessEntryTime. Passing a null handler still detaches them all. For the visibility group (0x24, driven by checked), confessEntryAdd takes pDaofangVisible. The co-buyer block takes pDaofangVisibility: the IdT, NameT and PhoneT fields with their Flag markers, confessEntrySub, and lineFive, lineSix and lineSeven. Add and the co-buyer block probably end up in opposite states, but I should check how those two ints are computed from checked. For the bean text group (0x28), confessEntryChannel keeps the channel text, and the customer name, phone and project go into confessEntryName, confessEntryPhone and confessEntryProject. The 0x22 text group now feeds confessEntryTime rather than the old scan field. I also tag-clear exactly this new set of views, so the root and every bound view are released consistently.

I could drop binding expressions and set these views by hand in the activity. But the activity already relies on setChecked, setText and setClickHandler through the binding, and the flag masks and comments already describe the groups. Keeping the binding and retargeting it is the smaller, coherent move.

A few edge cases matter. confessEntrySubmit no longer has its visibility tied to checked, so it stays visible and only gains a click listener. confessEntryName and confessEntryPhone are editable, so a later setEnterBean will overwrite whatever the user typed. That only happens when the 0x28 group is dirty, though, and prefill is what's wanted there. The included toolbar binding still runs after this layout's own views are updated. The remove button hides the co-buyer rows, but the getters read those fields even when hidden, which is why the activity clears them. The binding shouldn't try to do that itself. Other callers of the old view names elsewhere in the project, if any, still need a look.

A test should pin down several things. setChecked toggles confessEntryAdd against the co-buyer rows and lines. setText shows up in confessEntryTime. setEnterBean fills channel, name, phone and project. setClickHandler attaches to all six clickable views, and a null handler removes the listeners.